Players have no way to clear old game history. Past games, with their played tasks, scores and timers, pile up for good. Clearing should remove every game except the current one, meaning the newest active or finished game, and leave that game untouched. The history view also needs played tasks listed with player and category names.

Today LuckyApi can only delete one timer by id. GameSessionRepository finds the latest game on its own: it runs LATEST_SQL (active or finished, newest started_at then rowid) through SqlStatementRunner, then loads the session by id. I'm moving that lookup into the API as getLatestSession, returning null before the first game, so loadLatest finds the game in one read and takes the id from the entity. The raw SQL constant can then go. I add keepOnlyLatestSession, and a repository clearHistory that delegates to it. It runs the ActionHandler2 kinds 5 through 8 inside a single DaoSupport.write block, so the whole cleanup commits as one transaction. Separate writes could leave a half-cleared history. historyRows returns PlayedTaskRow, capped at the newest 500, newest game first.

Tests should cover several cases. After clearing, only the session that getLatestSession returned survives, along with its played tasks, scores and timers, and everything else is gone. Clearing with no games does nothing. History rows show null names once the player or category is gone.